The rendering code in the game canvas uses local variable names that are hard to follow. Examples are isBg, trimages, arr, miny/minx, alist, ow/ew and viewWidth2/viewHeight2. Anyone reading the tile loop, actor drawing, state wipe or camera centering has to work out what each one means. The same cryptic names show up elsewhere in the engine and actor code. The wanted outcome is a readability cleanup with descriptive local names that match what each value is: a row of cells, a column index, the list of actors, the wipe width, half the view size. Drawing and game behaviour must not change in any way.

The paint method currently reads map.backgroundColor into a boolean called isBg. Yet the comment above it says a nonzero value is the fill colour and zero skips the fill, so the flag really means "fill the background". The tile loop pulls GameMIDlet.tileImages into trimages. It walks rows with miny and columns with minx, and holds the current row in arr. The surrounding comment already says cells is indexed by row then column, so those names fight the comment rather than help it. The actor loop calls the sprite array alist. The wipe for states 2 and 7 uses ow for the per-tick step (viewWidth / 30) and ew for the resulting width. In centerOnPlayer, the halved view dimensions are viewWidth2 and viewHeight2. None of this is wrong, but each name makes the reader decode something the code already knows.

The need is purely readability. I'll rename locals only. isBg becomes fillBackground, and trimages becomes tileImages. miny and minx become row and column, and arr becomes rowCells. alist becomes actors, ow and ew become wipeStep and wipeWidth, and the half-view values become halfViewWidth and halfViewHeight. I'll update the wipe comment so it refers to wipeStep instead of ow, keeping its worked example: for a 128-wide view the step is 4, timer 20 gives (128-80)*2 = 96, and the wipe covers the view once the timer reaches 16.

I could also extract helpers for the tile loop or the wipe, or turn the literal 16 tile size into a constant. I'm not doing either. That would change structure and raise questions about behaviour, while the goal here is a rename that can be reviewed at a glance. The loop bounds, the 16-pixel step, the index > 0 check (which also skips bytes above 127, since they read as negative), the reverse actor draw order and the left shift followed by the clamp on the wipe width all stay exactly as they are.

Edge cases are about name collisions. tileImages as a local shadows nothing in this method that I can see, but I should still check that GameCanvas has no field of that name that later code in paint relies on. The static GameMIDlet.tileImages stays qualified, so it is unaffected. row and column are new names inside the nested for-headers and must not clash with other locals in paint. halfViewWidth and halfViewHeight replace the old names and sit next to this.viewWidth and this.viewHeight, which stay untouched.

Other files use the same habits, so I'll rename there too for consistency. In Actor, the projectile built when firing is called fast and becomes shot. In GameEngine, alist over map.targets becomes targets, and the per-element a becomes target. createSprite's parameter becomes target, and it switches directly on target.kind, dropping the atype temporary. The spawn in updateSprites uses m, which I'll align with s. The run loop's alist becomes actors. Since all of these are locals or parameters, no caller signature changes. createSprite is private, and its parameter type stays Target.

For testing, behaviour must be identical. A useful check renders a known map with a nonzero backgroundColor and another with zero. It compares the tile placement at a few scroll offsets, confirms that lower-index actors still draw on top, and checks the wipe width at timers 20 and 16 for a 128-wide view. It should also confirm centerOnPlayer still puts the player at the middle of the view, and that firing still spawns the shot 4 pixels ahead, moving 4 pixels per tick.